RiderSession hardcodes the "RiderCar" log tag and the 2500 ms polling delay, and the same values are already defined in the car app service file. If either value is tuned there, the session quietly keeps the old one. The session should use the shared definitions so both files stay in step.

At present RiderSession passes the literal "RiderCar" to Log.w in two places. One is the warning after a failed navigation-host setup. The other is in the onFailure branch after a failed navigation signal. The position polling loop also calls delay(2500) after CarPosition.update, and its comment describes this as 2.5 s. The service file already declares POLL_MS = 2500L and TAG = "RiderCar", but both are private, so the session cannot see them and repeats the values instead.

The least disruptive fix is to make those two constants internal, which keeps them inside the module, and to refer to them from the session. I won't add a second set of private constants inside RiderSession, because that would keep two sources of truth. Behaviour stays the same: the tag text and the 2500 ms delay are unchanged, and delay accepts the Long. The comment that says 2.5 s still holds. A test, if one is written, should check that the poll interval used by the session equals POLL_MS.